In the Umeng push handler, the local variable holding the custom notification layout is named `contextView`. That reads like a typo for `contentView`, the name Android uses for a notification's custom content and the value passed to `setContent`. Because `context` is also used all through the method, the two are easy to confuse. The variable should get its correct name, and the notification's layout, text, images and flags must stay exactly as they are.

The handler declares one `RemoteViews` local and assigns it in one of two branches. If `msg.bar_image` is non-empty, it inflates `qfq_notification_single_image` and sets only the bar image. Otherwise it inflates `qfq_notification_normal` and fills in the title, the text and the large icon. The builder then receives it through `setContent`. The variable is called `contextView`, but it is the notification's content view, not anything tied to `context`. In a method that passes `context` to nearly every call, that name slows down reading and could lead someone to use the wrong one.

I only rename the variable to `contentView`, at its declaration and at every use in both branches and in the `setContent` call. I don't restructure anything, such as pulling the two branches into helper methods or changing the duplicated large-icon resolution the comment points out. Those would change behaviour or widen the review, and the aim here is readability alone. It is a local variable, so nothing outside the method can reference it.

This matches other small naming cleanups I'm making elsewhere: `mLoadManager` becomes `loadManager`, because it is a local and not a field; the lambda parameter `dialog1` becomes `dialogInterface`; and a parameter becomes `isPreload`. I should check that no use of `contextView` is left, or the code won't compile. No new test is needed, since behaviour doesn't change. Existing notification tests, if there are any, should still pass as they are.